When the monitor settings panel loads, the mode combo box selects the wrong entry, or fails, whenever the saved mode value does not match the entry's position in the list. The panel should reopen showing exactly the mode that was last applied and saved.

Right now, when a stored mode string is found, it is parsed to an int and passed directly to jComboBoxModeList.setSelectedIndex. But applyCB saves the selected ListItem's value, not its position in the list. The existing comment already admits the mismatch: the two only agree when entries with values 0, 1 and 2 are listed in that order and none is hidden. If the list is reordered, filtered, or uses other values, the panel shows the wrong mode, or setSelectedIndex is handed an out-of-range index.

I'll treat the stored number as a value. I'll loop over the combo box items, cast each to ListItem, compare its value with the parsed mode, and select the first match. I prefer this to changing applyCB to store indices, because an index is fragile whenever the list changes. If no entry matches, nothing is selected, so the combo box keeps its current selection. A non-numeric string still throws from parseInt as before. A test should store a value whose position differs from the value itself and check that the matching entry is selected.